The Robolectric tests repeat the same steps everywhere: click a view, take the activity it starts, check which screen that is, and build it. Several base classes also carry their own copy of "wait for the next started activity", and the copies behave slightly differently. Each of these navigation steps should be written once and used by every test, including TransferCoinTest, so the tests stay short and behave the same way.

Today TransferCoinTest's send starts Wallet, clicks R.id.transfer, and reads shadowOf(wallet).getNextStartedActivity() once. It then builds TransferCoin from that intent. It never checks that the intent targets TransferCoin, and it does not wait if the start is late. AppTest.fromHome already clicks, asserts the component class name, and builds the screen, but only from MainActivity. Meanwhile AuthTest, HomeScreens, DepositTest, SplashTest, CrossingTest and HistoryTest each define their own next. HistoryTest's version does not wait at all, and CrossingTest's also asserts non-null.

I'll move the general step into AppTest as through(from, entry, screen). It clicks, waits via a shared next that idles the looper until an intent appears, asserts the class, and builds the activity. fromHome will delegate to it. The copies of next can then go, with their now-unused imports. Because next uses idleUntil and throws InterruptedException, send has to declare throws Exception. After that, the way send opens the screen reduces to a single through(start(Wallet.class), R.id.transfer, TransferCoin.class) call. The test should still show the coins moving between wallets and a wrong password refused.